Logging across the app goes through two separate copies of a KLog class, one in the app's own utils package and one in a third-party common-utils package. Screens such as the plan search page use one copy, while other classes use the other. Every log call should go through the single shared logging utility in the com.sollevia.util package, so that log output, tags and any debug-only switching behave the same everywhere. This also lets the duplicate logger copies be retired. The existing messages, tags and error level should stay as they are.

PlanSearchActivity logs through com.sollevia.wybx.utils.klog.KLog. It always calls e with LOG_TAG and a message, in several places: the success callback of the search subscriber (login state, the null check and the result size), onVerifyError before jumping to VerifyPhoneActivity, the search click handler, onActivityResult when the result code is 1002 and isLogin is false, and the resume path that repeats an unfinished search. Other classes do the same through either this KLog or com.galrivex.commonutils.klog.KLog. Having two implementations of one logger is the real problem, because whatever filtering or formatting each one applies can drift apart.

I want a call-for-call swap to com.sollevia.util.log.LogUtils that keeps the e level and the same tag and message strings. I prefer this over moving to android.util.Log directly, because a direct move would scatter any release-build gating across the call sites. I also prefer it over keeping KLog as a thin forwarder, because that leaves the duplicate package alive. The control flow in this activity stays exactly as it is. Only the logger it calls changes.

The swap depends on LogUtils offering the same overloads that callers use. This file needs e(String, String). Other files need e(Throwable), as in TimeZoneUtil, DateUtils and ChannelUtil, and e(String) with a single argument, as in NewCustomerInfo. I still need to confirm that each overload exists and formats comparably. I also need to check whether KLog suppressed output in release builds and whether LogUtils does the same. CollectAdapter passes an empty tag, so I should check how LogUtils handles that. Any KLog methods other than e, such as d, i or json, used elsewhere need a matching replacement too.

Every remaining import of either KLog package has to move in the same sweep, including the files not touched here. Once nothing references them, the klog packages can probably be deleted. A build is the main check, since a missed overload fails at compile time. A search for the string "klog" should come back empty. A debug run of the plan search should show the same messages under PlanSearchActivity's LOG_TAG: the "result size is" line and "request on click" after tapping search.